On the order detail screen, the signature button and the memo ("적요") button open the wrong screens. The memo text is prepared for one screen but a different one is opened. Riders need each button to open the screen that actually collects the signature or shows that memo.

When online, the signature branch in OrdDetail removes the pending `what` message from mHandler1, sets isStop, and starts WebSign. The memo branch writes "적요" and str_delv into OrdDetailinfo.s_title and s_content, then starts Detailinfo. That mismatch is the bug: the data goes into OrdDetailinfo's static fields, but a different activity is launched, so the memo never reaches the screen meant to show it. Renaming the fields onto Detailinfo would also resolve the mismatch, but OrdDetailinfo is where the data lives. So I point the intent at OrdDetailinfo, and I point the signature intent at SignActivity.

Both branches keep their isOnline guard and their CLEAR_TOP and SINGLE_TOP flags. OrdDetailinfo is still a bare Activity holding only those two fields. It probably needs to display them, and both targets need manifest entries, which I still have to check. A test driven through AppRun should tap each button and assert that top(SignActivity.class) and top(OrdDetailinfo.class) are on the stack. For the memo, it should also check that s_title is "적요" and that s_content carries the delivery note.